The SQLite-backed store transaction can only read a record today. Callers such as the event uploader also need to set and remove key/value entries, save a batch of pending events, and drop events once they are sent, all inside the same open transaction.

Right now DatabaseTransaction holds its owner and the open SQLiteDatabase, and readRecord simply hands off to owner.readRecord(database). StoreTransaction now declares more operations, so this class must implement them. I will keep to the same shape: each method hands off to the owner's helpers and passes along the transaction's database, so every write shares one transaction. DatabaseHelper already has putString, which uses insertWithOnConflict with CONFLICT_REPLACE, and remove, which deletes by key. I still need to confirm that it also has insertRecord and deleteRecord with the signatures I expect.

For the batches, converting a DebugFlags with toJson can throw JSONException, and so can deleting by a JSONObject. I catch the exception per record, log it through ApptimizeLog.errorForcedWithThrowable under EventUploader.TAG, and move on. That way one bad event does not fail the whole batch or lose the others. An empty list does nothing. Tests should check that a batch with one failing record still stores the rest, that sent records are deleted, that putString overwrites an existing key, and that removing a missing key is harmless.